The font-table loader in MenuScreen never closes the resource stream it opens. Each load leaves a stream open, and a read failure leaves it open too. On memory-constrained devices this wastes handles. The stream should always be released once the table has been read, whether reading succeeds or fails.

readFontTable opens a DataInputStream on the resource. It reads two shorts as the row and column counts, fills a rows×cols short array, and returns it. Nothing ever calls close. If readShort throws partway through, for example on a truncated resource, the exception propagates and the stream is abandoned. On the normal path it is abandoned as well. I want the close to be guaranteed on both paths. Wrapping the whole read in try/finally does that, and it keeps the method's contract the same: it still returns the table and still declares throws Exception, so callers see the same failures.

Closing explicitly at the end of the normal path would miss the exception path, so finally is the right place. One edge case is that getResourceAsStream can return null for a missing resource. That case fails inside the try block, at the first readShort, so it stays as it is today. A test should load a valid table and check its dimensions and values. It should also check that a truncated resource still throws and that the stream is closed afterwards.